The view-binding classes such as SendGiftItemMsgBinding do not compile. Their inflate methods mark the parent parameter with an annotation named @Nullable2, which does not resolve, and @NonNull is used without an import. The bindings should compile with standard AndroidX nullability annotations.

Right now SendGiftItemMsgBinding.inflate declares its ViewGroup parent as @Nullable2. It is unclear what that name is meant to refer to. The file also uses @NonNull on the method and on the inflater without importing it, so neither annotation resolves and the class fails to compile. The same pattern repeats across many bindings, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and change the parent annotation to @Nullable. I prefer this to defining a Nullable2 annotation, because @Nullable is the standard marker and it says the right thing: parent really may be null, since inflation always happens unattached.

The method body is unchanged. It passes false to inflate and only calls addView when attachToParent is true. The comment there notes that a null parent with attachToParent true throws NullPointerException, and the annotation change keeps that behaviour. Other bindings probably carry the same broken annotation and still need a look. A compile of the module is the real check. A small test could pin down that inflate with a null parent and attachToParent false returns a binding whose root has no parent.